The playback helpers that highlight grid and left-column cells in the Potpurri table still reach the activity through the player's old `tableController` field and, in places, type their owner as `PlayerSettings`. The player type now exposes the activity as `gameHost`, so these call sites must follow it, or the code will not compile against the player.

Today RenderWordsTask logs the current word and translation. If the cell's translation equals "null" (ignoring case), it casts `owner.tableController` to PotpurriTableActivity and calls highlightGridCell with true as the last argument. Otherwise it makes the same call with false, but only while `owner.playing`. After that it bumps `repeatIndex` and calls `playCurrent`. Sibling classes such as PotpurriErrorListener and DelayedStart are moving their owner type to TurboPlayer, and they and DeferredActionRunnable are moving their access to `gameHost`. This file still reads `tableController`, so it has to follow the same rename.

I keep the fix to swapping the field name. The branches, the log strings and the arguments stay as they are. I could hide the cast behind a helper method, but that would make this file differ from the sibling listeners that are changing the same way. I should still confirm that `owner` here is the player type that now carries `gameHost`. A test should pin down both cases: the "null" translation highlights with true whether or not playback is running, and a normal translation highlights with false only while playing.